The binding classes use unclear, unreadable names: their constructors take a component typed `g.l.d` and call a helper named `i`. They should use the standard data binding names, `androidx.databinding.DataBindingComponent` and `mapBindings`, so the code reads clearly and matches the library's public API.

Today `BottomBarBinding` has two constructors. The public one takes a `g.l.d` component and the root view, calls `i(bindingComponent, root, 4, viewIds)` to fill a four-slot array, and hands that array to the private constructor. The private constructor casts slots 1 to 3 to the app bar, the navigation view and the floating action button, and slot 0 to the coordinator root. The short names hide what is going on. That helper is the library's `mapBindings`, and the parameter is a `DataBindingComponent`, so I use those names and keep every argument the same.

The count of 4, the slot order and the casts all stay unchanged. The sibling bindings (toolbar, ad template, number item, hardness item, bundle dialog, buy item, premium dialog, spin card) need the same rename, or callers and the base classes will no longer line up. Those base classes probably need a look to confirm their constructors accept the new type. A build that inflates each layout and checks that its fields are non-null would confirm the bindings still resolve.